The permissions screen still builds its adapter and inflates its layout through the old helper entry points. Those helpers take trailing bitmask arguments (the 12 passed to ViewBindings.inflate and ToolbarHelper.setUp, and a duplicate spec passed to AdapterDsl.build). They also use the old diff and layout field names. The adapter DSL, the toolbar helper and the content-binding setup now have a cleaner API, and other screens are moving to it. This screen should move too so it keeps compiling against the updated helpers. Its behaviour must stay the same: the same list, diffing, item layout, toolbar and early return when no binding is produced.

Right now the PermissionsActivity constructor builds a DiffCallbackBuilder by setting itemCallback, then assigns it to spec.diffConfig. It calls delegate.setLayout on the Permission delegate and finishes with AdapterDsl.build(spec, delegate, spec). onCreate inflates through ViewBindings.inflate(this, PermissionsInflater.INSTANCE, 12) and configures the toolbar with ToolbarHelper.setUp(..., null, 12). The trailing ints look like default-argument masks, and the repeated spec is redundant. The helper library is being reshaped so that callers pass only real arguments, so these call sites have to follow.

I'll rename the fields to diffSettings.itemsTheSame and spec.diffCallback, switch setLayout to layout, and drop the extra spec from build. Inflation goes through the base activity's setContentBinding(PermissionsInflater.INSTANCE, false), which lets me remove the viewbinding.ViewBindings import. The toolbar call loses its trailing 12. I'm not keeping shims that accept the old signatures, because the other screens (OfflineMaps, Ringtones, CancelOrder) are converting the same way. They also move their store delegates to StoreDelegates.retainedStore. This activity gets its list from this.permissions rather than from a store, so that part doesn't apply here. One thing I still need to check is that setContentBinding with false really matches the old inflate's defaults, meaning it sets the content view and doesn't attach differently.

The null-binding guard stays in place: setup still returns early with no toolbar, list or coroutine. The later findViewById for the toolbar relies on the content view already being set, so setContentBinding has to set it before returning. A test should launch the screen and confirm three things: the toolbar shows its title and back action, the recycler view gets the adapter with item animator null, and each Permission row binds with the expected layout. It should also confirm that the diff callback still compares items by identity so updates don't rebind every row.